Several screens each create their own Volley request queue on demand and stop it in their own onDestroy, all written slightly differently. Some build the queue from the application context and others from the activity, and some stop it before calling super.onDestroy while others stop it after. Screen code should get one shared way to obtain a queue that is always stopped when the screen is destroyed, so no screen can forget the cleanup.

Right now MerDataInputActivity keeps a requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) just before adding the region request, and stops it in onDestroy after unregistering from EventBus. ProfitShareProActivity, CheckReservedMobileActivity, BalanceProActivity, SearchBankAddrActivity and MoreSettingActivity repeat the same pattern with small differences. All of them extend BaseActivity, so I'll move the field into BaseActivity. I'll add a protected getRequestQueue() that creates the queue on first use. BaseActivity.onDestroy will stop the queue if one exists, then carry on with its existing cleanup.

Each subclass then calls getRequestQueue().add(request). Each drops its own field and any onDestroy override that only stopped the queue. MerDataInputActivity keeps its onDestroy for the EventBus unregister. The base helper builds the queue with the activity as context rather than the application context. Since the queue is stopped in onDestroy, that seems acceptable, but I'll check that nothing holds the queue past destruction. A screen that never sends a request never creates a queue, and the null check in onDestroy covers that. A test should check that a request still goes out through the shared queue. It should also check that destroying the screen stops that queue, including on screens that override onDestroy and call super.